GuardedObserver reaches its callbacks only through single-letter types: a one-argument callback with method `i`, a no-argument one with `c`, an `e_2` failure wrapper, and an `f_2.c` helper that pulls out the error. Its filter state even requires a `ViewStateHandler` as the predicate. The classes that feed it (payment adapters, status checks, request tasks) are becoming standard Kotlin `Function1` lambdas that return `kotlin.Unit` and wrap failures in `kotlin.Result.Failure`. The observer has to accept those without a ClassCastException. The payment screens' view models must still be able to dispose it through the short name they already call.

Right now GuardedObserver picks its role from `state`, and every state that calls user code casts to an unclear one-letter type, except state 0, which casts to `ViewStateHandler`. States 1 and 7 and the state 6 error mapper cast to `l_2` and call `i`. State 4's dispose action casts to `t5.a_2` and calls `c`. State 0's filter casts its target to `ViewStateHandler` and calls `i`. Each catch wraps a throw in `i5.e_2`, checks for it with `instanceof`, and gets the error back with `i5.f_2.c`. The public constructor for state 7 also takes two `l_2`s.

The need comes from the other side. PaymentActionAdapter, PurchaseStatusCheck and PaymentRequestTask now extend `FunctionReferenceImpl` or `Lambda` and implement `kotlin.jvm.functions.Function1`, not `t5.l_2`. Once that holds, a cast to `l_2` here throws ClassCastException the first time a state 1 or state 7 callback fires. The `ViewStateHandler` cast in state 0 is too narrow anyway: any one-argument predicate returning a Boolean should be able to filter. So every call site should cast to `Function1` and call `invoke`, and state 4's action should be a `Function0`. Success should be `kotlin.Unit.INSTANCE`, failures `kotlin.Result.Failure`, and error extraction should go through `app.result.ResultUtils.exceptionOrNull`. That is the same helper the status check and request task now use, though I still need to confirm it handles `Result.Failure` the way `f_2.c` handled `e_2`. I could wrap incoming `Function1`s in adapters that look like `l_2`. That would keep two parallel function types alive in the operator layer, and each wrapper would be one more allocation per subscription. A straight retype is simpler and matches the direction of the neighbouring classes.

One name has to survive. The payment screens' view models dispose by a short method, `b`, so I add it as a one-line forward to `dispose()`. Renaming every view model call now would widen the change. They can move to `dispose()` later.

The control flow must stay exactly the same, and there are cases to watch. State 7 keeps its crossed arguments: the first callback, stored in `extra`, gets errors, and the second, stored in `downstream`, gets success values. Both still fire only after winning the CAS on `done`. In state 6 the order is unchanged: a non-failure result goes to `onSuccess`, and an extracted error goes to `onError`. In state 4, a throwing action releases the upstream before `onError`. A clean run releases it through the second branch. State 0 still emits only when the predicate returns true and `done` is false. State 1 emits only when not failed and `done` is false. In both, a throw wins the CAS, takes the upstream with `getAndSet(null)`, and disposes it once. The comment naming `i5.e_2` and the doc line naming `l_2` as state 7's downstream type both need updating.

Beyond this class, any remaining producer that still implements only `t5.l_2` or `t5.a_2` and reaches these states will now fail the cast. I need to find those and move them to the Kotlin function interfaces too. The `ViewStateHandler` import goes away here, but that type may still be used elsewhere, so I won't touch it.

Tests should build each state with plain Kotlin lambdas. State 7 should route an error to the first argument and a value to the second, and fire only once. State 0 should pass a true item, drop a false one, and on a throwing predicate dispose the upstream exactly once and send one error. State 1 should map, and state 6 should turn an error into a success, or report the mapper's own throw. State 4 should release the upstream and report a throwing action's error. `b()` should behave exactly like `dispose()`.